Several Robolectric tests hand-build the same tap: a down and an up MotionEvent, then idling the main looper. Each copy idles differently: the palette test uses plain idle, while the fixture's cell tap idles for 500 ms. Taps should behave the same everywhere and live in one place.

PaintingPaletteTest has its own tap. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the computed colour position, and then calls plain idle on the main looper. PaintingFixture repeats the same down/up pair for a canvas cell but calls idleFor 500 ms. A plain idle only runs work that is already due, so anything the palette posts with a delay may not have run when the test asserts. I want one touch helper in PaintingFixture that takes a start and an end point, so the same helper can express a drag as well as a tap. Both call sites will pass the same point twice.

With that helper, the palette test drops its SystemClock and MotionEvent imports. I can't yet tell whether the shadowOf and Looper imports are still used elsewhere in the test, so that needs a look. The fixture's cell tap will call the new helper with the scaled view coordinates. The palette test should still select the colour it aims at. Whatever idling the helper uses has to let the palette's delayed work run before the assertions.